The binding base classes' constructors use meaningless parameter names such as obj, view, i, buttonFont2 and view2. Callers can't tell which argument feeds which field, and swapping same-typed views compiles silently. The parameters should be named after the views and fields they bind.

Today the ConfirmDialogBaseBinding constructor takes (Object obj, View view, int i, ButtonFont buttonFont, ButtonFont buttonFont2, View view2, TextViewFont textViewFont, TextViewFont textViewFont2). It passes the first three to super and keeps only view2 as secondView. Nothing in the signature says that buttonFont is btnNo or which text view is the heading. The class comment also has to point at "the view passed as view2" to explain itself. The sibling binding bases share the same problem, and SelectTypeBaseBinding's rootLayout2 is misleading enough to need a warning comment.

I'll rename the parameters to _bindingComponent, _root and _localFieldCount. The view arguments take the names of their views: btnNo, btnYes, secondView, txtContent and txtHeading. The assignment then reads this.secondView = secondView, and the comment shrinks to say only the non-null secondView is kept. The parameter order and types stay exactly the same, so existing subclass super calls still compile and bind the same slots. That makes this a pure rename with no behavioural change. The other base bindings get the same treatment. The field rename in SelectTypeBaseBinding probably means any code reading rootLayout2 needs a look.